Network failures in WalletPunchDetailActivity, as in many other activities, reach the handler as a message whose type is the bare number -1. Nothing says what that number means, so readers have to guess. The exception-message type should have one clear, shared name used everywhere.

Right now, in three places in WalletPunchDetailActivity, a VKNetworkException is caught, its stack trace is printed, and it is wrapped in a Message with what set to -1 and obj set to the exception before going to mHandler.sendMessage. Comments in sibling activities say -1 matches no case in the local handleMessage, so it probably falls through to the base handler. No name ties the senders to that fallthrough, so someone adding a new case could break it without noticing. I'll replace each literal with the shared constant MSG_HANDLE_EXCEPTION. It presumably lives in a common base class so all activities can see it. I still need to check that it is reachable from MainToolbarActivity.

I won't define a constant in each activity, because the values could drift apart. The same replacement is needed in the Kotlin SelectCityActivity and in the other activities. For behaviour to stay the same, the constant must equal -1, or the base handler must switch on it too. The third site still sets result to "Ignore" afterwards, and that stays as it is. A test should post a network failure and check that the base handler still shows the error.